Work scheduled on the repeated-work executor while its lifecycle owner is already started does not run until the next ON_START. That can mean a long wait, or never if the owner stays started. Scheduled work should begin right away when the owner is already started, and keep waiting for ON_START otherwise.

Right now the scheduling method clamps the delay, bails out if the lifecycle is DESTROYED, and then only appends a DelayedTask to `tasks`. The comment says it plainly: nothing is posted, and the task first runs at the next ON_START. The observer probably posts every entry in `tasks` when it sees ON_START. So a caller that schedules from a component that is already STARTED gets no run until the owner stops and starts again. I still want to add the task to `tasks`, so that stop and start cycles keep pausing and resuming it. I also want to check `getCurrentState().isAtLeast(STARTED)` and call `handler.post` on the same DelayedTask instance when the owner is started.

I'm posting the same object on purpose. The ON_STOP path probably removes callbacks by instance, so it can still cancel this task. I need to confirm that the stop handling removes every task from the handler, and that ON_START won't post a task twice if it is already queued. A test should schedule while STARTED and check that the task runs without any lifecycle transition. It should also check that scheduling while CREATED still waits for ON_START, and that scheduling while DESTROYED does nothing.